The click listener for video view mode and note loading still calls helpers with unclear names, j3.i_2.j for parameter null checks and j3.i_2.o to get a coroutine scope from the activity. Nobody reading the code can tell what these do. Related handlers in the same codebase are moving to the standard Kotlin and AndroidX runtime names for the same operations. This listener should do the same, so it reads consistently and is easier to maintain. Behaviour should stay the same.

In ActionClickListener, the video-mode branch null-checks the activity and the result list by calling j3.i_2.j with the labels "this$0" and "$result". The note-loading branch checks the activity the same way. It then launches LoadNotesTask through h5.t_2.l, using j3.i_2.o(activity) as the scope. From the arguments and labels, j3.i_2.j is probably the standard parameter null check, and j3.i_2.o probably returns the activity's lifecycle coroutine scope. The other handlers being changed alongside this one show the same pattern. There, calls on j3.i_2 become Intrinsics.checkNotNullParameter and friends, and the holder type nb.u_2 becomes Ref.ObjectRef.

My plan is to replace the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle, and to add both imports. I'm mapping to the well-known runtime names rather than wrapping or renaming j3.i_2, because sibling listeners are moving to these exact names and callers gain nothing from another layer. I'm leaving h5.t_2.l and wb.h0_2.a alone for now. I'm less sure what they map to, so guessing would add risk. The launch arguments stay as they are: the scope, the wb.h0_2.a argument, 0, the LoadNotesTask, 2, and null.

I still need to confirm that activity in the note branch is a LifecycleOwner, which it should be as an AndroidX activity. I also need to check that j3.i_2.o had no side effects beyond returning the scope. A test should pin down that clicking the view-mode action still cycles modes 0, 1, 2 and back to 0. It should also check that clicking the note action with a non-empty title still shows the "Loading Notes.." message and starts LoadNotesTask on the activity's lifecycle scope.